The ImageTextBinding2 binding class loads its layout through a bare integer literal in both its bind and inflate methods. That number has no meaning to a reader. It also silently breaks if resource IDs are renumbered. The layout should be referenced by name so it stays correct across builds.

Right now ImageTextBinding2.bind passes 2131558522 to F2.i_2.v, and inflate passes the same literal to F2.i_2.A. Both then cast the result to ImageTextBinding2. The literal is an aapt-assigned layout ID. If resources are added or reordered, the ID can shift and point at a different layout. The cast would then fail, or the wrong view would bind. I'll replace both uses with R.layout.image_text_row, importing com.quaranix.messenger.android.R. I'm writing R.layout.image_text_row directly at both call sites rather than a local constant, so the compiler keeps it in step with the resource table.

bind and inflate must change together so they can't disagree. The other binding classes, such as WebContentBinding, AvatarTextBinding and TitleTextBinding, get the same treatment. I still need to confirm that image_text_row is the layout this class's fields expect. A test should check that inflate returns an ImageTextBinding2 whose imageView is non-null, and that bind on that root succeeds.